Two small text labels in one composable lambda attach their accessibility block through the background helper instead of the semantics helper. Screen readers therefore probably miss the spoken description these labels should expose. They should carry proper semantics, consistent with the unit converter and result panel screens.

In two branches of ComposeLambda3's invoke, a remembered Function1 (`consumer` in one place, `remember` in the other) is passed to `BackgroundModifier.background(composer2, false, ...)`. That result is then handed to `TextRenderer.text` as the modifier. The call shape, a base modifier, a `false` flag and a lambda, matches a semantics call. UnitConverterScreen and ResultPanelContent use that shape through `BackgroundModifier.semantics` to give screen readers a full sentence. So the lambda here is meant as a semantics block, and routing it through `background` is the bug. The name `composer2` for the base modifier is unclear, but I keep it as the receiver.

I am moving semantics into its own `SemanticsModifier` holder instead of keeping it on `BackgroundModifier`. The other callers then switch from `BackgroundModifier.semantics` to `SemanticsModifier.semantics` in the same pass, and the remaining ones still need a look. A test should check that both labels expose the lambda's semantics to accessibility and that no background is applied.